The hand-written dependency component is out of step with the local data layer. The deck, deck-category and deck-suggested-spread slots are typed and built with the wrong DAO types and providers, so these repositories get the wrong kind of DAO. Calls into the database and DAO providers also use factory method names that the local module no longer offers, and the history repository is built without the history-card access it now needs. I want the component to wire each repository to the correct DAO and provider again, so the app builds and those features read and write the right tables.

Today the component memoizes each binding in a field that starts out as a MemoizedSentinel. It uses double-checked locking on that sentinel and confirms the result with DoubleCheck.reentrantCheck. The database comes from AppDatabaseProvider.provideDatabase, and every DAO comes from a static create method on its provider class. The pattern is sound. What goes wrong is the types and names. provideDeckDao returns a CardDao built by CardDaoProvider. provideDeckCategoryDao returns a GroupDao from GroupDaoProvider. provideDeckSuggestedSpreadDao returns a ProgressDao from ProgressDaoProvider. The method names and field names say deck, deck category and suggested spread, so the types inside them do not match the names. The imports show the same drift: GroupDao is imported from a spreadicon package and ProgressDao from a deckcategory package.

The cause is probably that the local module now exposes DeckDao, DeckCategoryDao and DeckSuggestedSpreadDao, each with a matching provider whose factory is named provideDao, and provides the database through provideAppDatabase. The component was not updated along with it. I still need to confirm those exact signatures in the local module, but the repositories that consume these DAOs probably expect the deck-named types already. HistoryRepository now probably takes a history-card DAO as a second constructor argument, which explains the failing constructor call.

I am keeping the generated-style structure and changing only the types, imports and call targets. One alternative the code suggests is to collapse the per-binding locks into a single Provider wrapper. Another is to keep the old DAO names and add aliases in the local module. I am rejecting both. The locking pattern is used consistently throughout, and its comments explain why a failed first call leaves the sentinel in place so the next call retries. Aliasing would keep the names that do not match their tables. For HistoryRepository I pass in the existing history-card DAO binding, which is probably provideHistoryCardDao, rather than creating a new instance. That way both repositories share one memoized DAO.

Edge cases come mostly from the lock structure. The comments note that the first DAO call may build the database while the DAO lock is held. HistoryRepository now resolves two DAOs inside its own lock, and both of them may touch the database lock. That is still a strict nesting order from repository to DAO to database, with no way back, so reentrantCheck should not fire. I also want the casts at the end of each method to match the new return types. A stale cast would be a build error, because the cast type would no longer match the method's return type.

The other call sites need the same rename from create to provideDao: category, comment, spread, history, history card and spread info. Otherwise the component still refers to factories that are gone. Whoever uses DeckCategoryRepository and DeckSuggestedSpreadRepository, and their constructor arguments, needs a look to make sure they accept the retyped DAOs. Any other place that imported CardDao, GroupDao or ProgressDao probably has to move as well.

A test should build the component against a test context and resolve each repository. It should confirm that the deck, deck-category and deck-suggested-spread DAOs are instances of the expected types. It should confirm that calling each provide method twice returns the same instance, and that HistoryRepository receives the same history-card DAO that the component hands out on its own. It should also confirm that every DAO shares the single database instance.